The class that tracks whether the user is logged in is called `LoginManager2`. The trailing "2" says nothing about what it does, and it reads like a leftover from some earlier version. Give it a name that describes its job, tracking login state, and update every caller in the app and the tests so the build still works.

Several places reach the login singleton through `LoginManager2.getInstance()`. SettingsPresenter uses it to decide whether to show the signed-in notice and to log out. The search and product presenters use it to choose between adding items remotely and locally. XtraFragment uses it to clear the session. The class answers `isLoggedIn()` and offers `logout()` and `clearSession()`, so `LoginStateManager` fits what it actually does. I'm only renaming it: no behaviour changes, and every call keeps the same method and arguments.

This is a rename, not a deprecated alias kept alongside the old name. Every reference has to move together, in both production code and tests: WinItApplicationTest, SettingsScreensJobsTest and GiveawayXtraJobsTest all assert on `isLoggedIn()`, and GiveawayXtraJobsTest also calls `clearSession()`. Any references in other files still need a project-wide search, including reflection or strings, if there are any. No new test is needed. The existing tests should compile and pass unchanged against the new name, which shows logout and session clearing still leave the user logged out.